Tapping a run log in the Sports screen's run tab currently does nothing. Users expect a tap on a row to open the sport detail screen (运动详情), whose map shows their location, so the listed runs lead somewhere useful.

In SportsRunFragment the pull-to-refresh list already has an OnItemClickListener, but its onItemClick body is empty, so a row tap is swallowed. The detail screen, DetailSportActivity, exists and shows the user's location on its map, but nothing in the run tab reaches it. The simplest fix is to launch it from that listener with the project's CommIntent helper, CommIntent.getInstance(getActivity(), DetailSportActivity.class).start(false). That matches how other screens are started and avoids building an Intent by hand. I pass no row data for now, because the detail screen only needs the current location. Wiring the chosen UserOnceHealth through with(...) can come later. Note that the list is a PullToRefreshListView, so positions are probably offset by a header. That matters only once row data is passed.

The test for the run tab should go past paging. After loading the logs, perform an item click on a row. Then assert that the next started activity is DetailSportActivity and that its dmap_view map has my-location enabled and shows the injected fix. After that, switch back to the all tab. This folds the separate detail-map test into the flow a user actually takes.